The map screens keep their marker-to-info-window data in a field called imageStringMapMarker. The name is misleading: the map is keyed by Marker, not by an image string, and it holds office or project data, not just images. The same name is copied into the project map activity and the projects map fragment. Renaming it to say what it holds makes these classes easier to read and keep consistent. No change in behaviour is wanted.

In the activity that shows distributors and offices, a HashMap field links each Marker the activity adds to an OfficeInfoWindowAdapter.MapOfficeData value. That value carries the image, the key and the isOffice flag. The map is cleared together with map.clear() before markers are rebuilt. It is filled in the method that calls map.addMarker, and it is passed into the OfficeInfoWindowAdapter constructor. The field's name, imageStringMapMarker, suggests a map from image strings to markers, which is the reverse of what it is. That costs readers time. I'll rename it markersData, which says that it holds per-marker data.

This is a pure rename within the class. The declaration, the clear() call, the put() call and the argument to setInfoWindowAdapter all have to use the new name. The same field name appears in the project map activity and in FragmentProjectsOnMap, both of which pass ProjectsInfoWindowAdapter.MapProjectData maps to ProjectsInfoWindowAdapter. I'll rename those too so the three places read alike. The field is package-private and not private, so I still need to check whether subclasses or other code in the package refer to it by the old name. In the same pass I'm renaming adapterNewProducts to adapterProjects in the projects list fragment, because that adapter is an AdapterProjects.

Behaviour must not change. The adapter must still get the same map instance that is later filled and cleared, so info windows still find their data. The order of clearing and adding markers stays as it is. No new test is really needed beyond the build compiling. A quick manual check that tapping a marker still opens the right office info would confirm that nothing was missed.